The constructor of the SessionManager that implements SessionPolicy has misleading parameter names. It suggests two queue capacities and a stop-on-timeout flag, but the values mean something else. Callers can easily pass the wrong values. The names should say what each argument actually controls.

Today the constructor forwards its five arguments in order to SessionStateMachine. There, the second argument is the end state, which every new session is set to. The third is the event type that handleSessionTimeout puts on the event it builds for an expired session. The boolean is a sync flag that sets asyncMode to its negation. So pNormalCapacity and pHpCapacity are not capacities at all, and pStopOnTimeout has nothing to do with stopping on timeout. That behaviour is set separately through setStopOnTimeout. I am renaming the state machine's own initState and host fields and parameters to timeoutEventType and timeoutType, so the names in the wrapper should match: pEndState, pTimeoutEventType, pSync.

I keep the order and types as they are. Reordering would shift same-typed ints without any compile error and quietly break callers. Behaviour does not change, but every call site still needs a look to check it passes an end state and a timeout event type, not capacities. A test should build a manager with distinct values and then check three things: new sessions start in the end state, a timed-out session yields an event with the timeout event type, and the sync flag sets async mode.